The sales URL builders name their parameters pageIndex, pageSize and month, even though they carry year, month and half-month period. Anyone reading or calling them has to decode the names from a comment. I want the names to say what the values are, with no change to the URLs sent.

Right now buildSalesCheckUrl takes pageIndex and pageSize and puts them in the "year" and "month" query keys. A doc comment is there only to explain that mismatch. buildSalesCheckCycleUrl is worse: its parameter called month is actually the half-month period, 1 or 2, and goes into the "period" key. GetSalesJob carries the same confusion in its fields and constructors, with -1 used as "no month" when it really means no period. I want to rename the parameters to year, month and period so the explaining comment can go.

This is a pure rename. The query keys and their order stay the same, so the server sees identical URLs. I am keeping the argument order too, rather than reordering for readability, because every int parameter would still compile if it were swapped.

GetSalesJob's fields, constructors and its -1 sentinel check need the matching rename. Its constructor still takes month before year, which is worth a comment. The jobs that use countryId for the country_form value can get the same naming cleanup.

A test should assert that both builders produce the same year, month and period values in the same order as before.